The query builder puts the table name, column names and criterion names from the request straight into the SQL text. A name such as "TGRUPOSBALANCE G" ends up in the statement as written. Any name that is not a plain identifier should be rejected with a clear response code (QRY001) before a query is built or run, so that requests control only values, never query structure.

Right now SQLGenerator takes each field name of the first record, the table name and the name of every criterion with a non-blank value and appends them into the select statement unchanged. Only criterion values go through bind parameters. Whatever the request carries in a name becomes part of the statement. The same pattern probably repeats in GetFieldsTable and GenericLov. So I want one shared check in QueryHelper: it accepts a name matching a letter or underscore followed by word characters, and otherwise throws a TorravioException with code QRY001. Those other classes can then call the same check.

I validate rather than quote because quoting changes case and meaning across databases. A strict identifier rule is easier to reason about. The parameter name after the colon is the same criterion name that I check just before it, so it needs no separate check. Names with spaces or aliases, like "TGRUPOSBALANCE G", will now fail. Tests should pin QRY001 for a bad table name, a bad criterion name and a bad LOV field list, and check that valid requests still return their data.